Both toggle composables, `ToggleText` and `ToggleColorButton`, hold their text and background colours in state that treats every write as a change, including writes of the same colour. The colours are reassigned on every recomposition, so each pass probably schedules another pass for nothing. Writing an unchanged colour should not count as a state change, so the toggles only redraw when the selection actually flips.

In `ToggleText` and `ToggleColorButton`, `textColor` and `backgroundColor` are remembered `mutableStateOf` holders created with `neverEqualPolicy()`. The `remember` block runs only once, so the composable body assigns `textColor.value` and `backgroundColor.value` from `isClicked.value` on every recomposition to keep them in sync. Under `neverEqualPolicy()`, each of those writes counts as a change even when the value is identical, for example writing `Color.White` over `Color.White`. Any reader of that state is then invalidated again. Because the write happens during composition, this probably produces repeated, pointless recompositions or at least extra work on every frame the toggle is recomposed.

The fix is to drop `neverEqualPolicy()` in all four places and let `mutableStateOf` use its default structural equality. `Color` compares by value, so a real flip between orange and white, or between the solid and the `0x1A` alpha background, is still seen as a change, while a same-value write is ignored. I could instead restructure to derive the colours straight from `isClicked` without separate state. That would be a broader rewrite, though, and the existing comments describe the reassignment approach, so I am keeping the structure. A test should toggle `isClicked` and check that both colours switch. It should also check that recomposing without a toggle does not trigger further recompositions.